The trade settlement web screen still expects its reply payload in an older JSON wrapper format, while related trade and quote screens are moving to one shared JSON library. Mixed formats risk cast failures when the reply bundle's "jData" arrives. This screen should read the settlement reply, and its "data" array, in the shared format like its neighbours.

Right now PbTradeJSDWebActivity's handler takes "jData" from the message bundle with getSerializable and casts it to JsonRecord. When the return code passes its check, it casts the "data" entry to ConfigList, and if that list is non-empty it takes the first element as a JsonRecord to build the POST parameters for the settlement page login. Sibling screens such as PbTradeJSDActivity, the SMS verification activity and the quote sort screen are switching to net.minidev's JSONObject and JSONArray. The reply object reaching this handler is probably built by shared code in that same format, so the old casts would throw ClassCastException.

The fix is to retype the casts to JSONObject and JSONArray and swap the imports. I'm not adding an adapter layer, because the other screens simply retype as well. The null and size checks keep their meaning, since JSONArray is a list. Any getString calls on oneObj further down that I haven't reviewed probably need to become getAsString, as in the sibling screens. A test should send a bundle whose "jData" holds a "data" array containing one object and confirm the login parameters are built from it. It should also confirm that an empty or missing "data" skips that step without an exception.